Several click and success handlers in the GameDescription activity check whether an interstitial ad was shown by comparing the boolean result to false. This style is noisy and gets flagged by linters. The checks should read as plain negations so the code is cleaner, while the app keeps exactly the same behavior in each flow.

Four places call showAdmobInterstitial() and compare its result with == false: the splash/background click handler, the other-games button, the registered-user launch of MAME4droid, and the onSuccess callback that stores "isRegistred" before launching the emulator. In each, the fallback branch runs when no interstitial is shown. Starting the activity, finishing, and calling prepareRequestAds() are part of that branch, and none of it should change. Comparing a boolean to false is redundant, and the extra parentheses around the call make it harder to read.

I'm rewriting each condition as a logical not of the call. For a primitive boolean return this is exactly equivalent, and the method is still called once per condition, so any side effects of showing the ad stay the same. I'm leaving the else branches alone, along with the odd preferences check that ORs contains with a non-empty string. Touching those would mean real behavior changes, which are out of scope here. No tests are needed beyond confirming each handler still takes the no-ad path when no interstitial is shown.